Pressing the device back key while a banner's web page (or any page that isn't a BaseFragment) sits on top of a deeper stack fails instead of going back. Back should return to the previous page, here the home screen, for every kind of page.

In MainActivity's back handling, when the fragment back stack has more than one entry, QueryMainFragment gets its own onBackPressedSupport. Every other top fragment is hard-cast to BaseFragment and popped only if canGoBack returns true. A WebFragment opened from a home banner, or a plain SupportFragment, is probably not a BaseFragment. For those the cast throws instead of popping, so back from the banner page breaks.

I'll keep the QueryMainFragment branch as it is. For everything else I'll use a safe cast and pop unless the fragment is a BaseFragment whose canGoBack explicitly returns false. That keeps the veto for BaseFragments and treats every other page as simply poppable. I also need to update the comment so it names these three cases. A test should open the banner's WebFragment, call onBackPressed on the activity and wait until topFragment is MainFragment again.